Going offline from the shift screens should behave identically, but the confirm dialog and the shift teardown are written out twice: once on the driver's card opened during a shift, once on the delivery list screen. The two copies can drift, so a fix to one, such as a missing cleanup step, can quietly skip the other. Both screens should show the same dialog, call the server the same way and tear the shift down the same way, each keeping its own progress indicator. The driver should see no change in what the dialog does.

On the card screen, tapping the shift button builds a no-title Dialog from the offline layout. It stretches to full width on a transparent background and cannot be cancelled by back or by tapping outside. Cancel only dismisses it. Confirm dismisses it, shows clProgress and calls endShift_new with the stored "shif_id" from sharedpreferences. In onNext it hides the progress and calls endShiftSuccess; in onError it defers to ResponseObserver and hides the progress. endShiftSuccess toasts the server text and returns early unless the response is successful. On success it clears the shift mode flags and demo mode, stops location updates and the fuse location service, deletes the stored shift, marks the shift ended on the application and empties "shif_id". It then cancels all notifications and restarts the task at AccountActivity. DeliveryListActivity has the same flow wired to picProgress behind its logout row.

The cause is plain duplication. Both activities extend MyBaseActivity, which already holds shift-screen behaviour such as registering the current activity with DeliveryApplication. That makes it the natural home for one protected offlineDialog taking the progress View to toggle, plus a private endShiftSuccess. I prefer a View parameter to an abstract getter, because only two callers exist and each already has its progress view bound. A static helper in a util class would need the activity passed in anyway, and it would sit apart from the activity lifecycle the base class already manages.

The base class has neither the subclasses' sharedpreferences field nor mDataSource. So the moved code reads "shif_id" via getSharedPreferences(DeliveryApplication.MyPREFERENCES, MODE_PRIVATE) and reaches the driver through DataSource.getInstance(). I still need to check that the subclasses' sharedpreferences is opened on that same preference name and mode. I also need to check that mDataSource is the same singleton. If either differs, the shared version would read a different shift id or finish orders on a different driver object. The same applies to clearing "shif_id" on success, which must hit the same store the rest of the app reads.

Behaviour to preserve: the dialog stays non-cancelable, and the progress view is hidden on both onNext and onError. An unsuccessful StandardResponse toasts and leaves the shift intact, with no teardown and no navigation. The card screen does no network check before opening the dialog while the delivery list does. I keep that difference as it is, since this is meant to be a pure consolidation. Lambdas in the base class are fine, since DeliveryListActivity already uses them.

The card screen's processStartButton shrinks to offlineDialog(clProgress). Its imports for Dialog, NotificationManager, Intent, ViewGroup, Window, Button, Toast, Storage, the location services and events, ResponseObserver, StandardResponse and AndroidSchedulers go unused and get dropped. DataSource stays, probably because mDataSource is still used to fill in the card. DeliveryListActivity loses its private offlineDialog and endShiftSuccess, calls offlineDialog(picProgress) and drops its now-unused imports. Its private offlineDialog() has no parameter, so it would not clash with the inherited one. I remove it all the same so only one copy exists.

A test should pin down several things. Cancel makes no server call. Confirm shows the given progress view and calls endShift_new with the stored shift id. A successful response hides the progress, empties "shif_id", marks the shift ended and starts AccountActivity with NEW_TASK and CLEAR_TASK. An unsuccessful response toasts and keeps the shift. An error hides the progress. These should run from both screens and be checked against the right progress view on each.